On the hide/show symptoms screen, the rows for custom symptoms have no working edit or delete controls. Their delete image and edit arrow are never registered, never named for the symptom, and ignore edit mode. Custom symptoms should be editable and deletable the same way custom moods are.

Right now the loop that builds custom symptom rows inflates each row, tags it with the symptom, sets the title and adds a separator. It never touches the row's image_before_delete, image_edit or button_delete. onClickBeforeDelete and onClickLayout read the row index from the view id, and the delete button needs the symptom name. Since nothing sets these, the controls can't find their row and don't follow editMode. The moods screen gets the same fix, so I'll give this activity a matching private fillEditViews(rowView, name). It tags the image and button with the name, gives the image and edit arrow the current images.size() as id, and shows both only when editMode is on. It then appends to images and buttons and resets deleteMode. Indexes line up only if images and buttons are empty before the loop. The moods screen now re-creates these lists before building its rows, so I need to check that this activity does too, or rebuilds would shift the ids.

I'm copying the method rather than moving it into SuperActivity. Both activities keep their own images, buttons, editMode and deleteMode, and I'd rather not move that shared state now. A test should open the screen with at least two custom symptoms. It should check that the delete images carry ids 0 and 1 and the symptom names, that they are hidden outside edit mode and visible in it, and that the row index and name survive a rebuild.